In the device settings' Wi-Fi list, tapping the connected box's own hotspot ("ybwifi-…") does not take the proper route. It is treated like any other device hotspot: the phone just tries to join it with the fixed password. The box is never moved to its home screen, where its hotspot is open, and the app does not pick up the hotspot address to reach the box. Tapping that hotspot while a box is connected should run the full box-hotspot flow, so the phone ends up on the hotspot and can still talk to the box.

Today `onListItemClick` checks `isApWifi(wifiName)`. For any hotspot name it calls `toggleWifi` with "12345678" and the item's cipher type. The logic that moves the phone onto a connected box's hotspot lives in `WifiApService.scanWifi`, but nothing on the page drives it. The existing test only covers that path by building a `WifiApService` by hand, attaching the fragment as its `setApConnectionStateUpdateListener`, and calling `scanWifi(true)` itself. That is not what a user does.

I want the fragment to reach the service the normal way. It will bind to it through `WifiApService.bindScanApService`, keep the service from the `LocalBinder`, and register itself as the AP connection-state listener when the connection comes up. Creating the service directly inside the fragment, as the test did, would skip the service lifecycle, so binding is the better choice. I bind from `allowWifiPermission`, because that is where the presenters are created once location permission is granted. That method may run more than once, so a flag guards the bind. I use the application context for both binding and unbinding, and I unbind in `onDestroy`.

In the click handler the new branch applies only when the name is a box hotspot, the service is bound, and `ConnectionStore.State_Connect_Device == 1`. If the service is not bound yet, or no box is connected, the handler falls back to the fixed-password join, so tapping a box hotspot with no box connected keeps its current behaviour.

Since the fragment now binds the service, every Robolectric test that opens this page has to register the component and binder with `setComponentNameAndServiceForBindService`. That includes the routes test that walks into "设备设置", not only the Wi-Fi test. The Wi-Fi test should connect a box and wait for its name to show. Then it puts the hotspot in the scan results and taps it through `onListItemClick`. It should check that the box receives key "3", meaning it goes home, and that `box.commands` stays empty, because the box is not told to join anything. After that the phone should join the hotspot. I'll update the class comment to say the hotspot is tapped in the list.